When hymn 145 "¡OH! JÓVENES VENID" is tapped in the number search list, the screen for hymn 147 opens. Tapping 146 "MÁS SEMEJANTE A CRISTO" opens hymn 148. Each entry should open the hymn whose number and title it shows, so people reach the song they chose.

In the item-click switch of Buscar_N, each label case puts a "NUMERO" extra on himnoss3 and starts it. The comment above the 145 case says the receiving screen uses that extra, and the leading digits of the label only decide which case a tap reaches. The 145 case sends "147" and the 146 case sends "148", so those two labels open the wrong hymns. The comment records the behaviour but does not justify the mismatch. The neighbouring cases send the same number their label starts with, for example 144 sends "144" and 147 sends "147".

The fix is to send "145" and "146" and drop the misleading comment. I am not changing the labels or the receiving screen, because the labels already carry the right number and title. The switch is long, so other cases should probably get a quick scan for the same kind of mismatch. A test should check that tapping each of these two entries starts the activity with NUMERO equal to the label's leading number.